When the trade entry page (page type 4026) has to show the 4058 popup first, the page to come back to is stored on the PadViewGroup, unlike the stock info screen. The trade entry screen's background requests also use a request option that LinkRequest now uses for a different purpose. Both should follow the shared conventions, so the return flow and quiet requests behave the same everywhere.

Right now, when pageType is 4026, tradeMode is 0 or 2 and the 2050 alert check calls for it, TradeEntryView casts the view group to PadViewGroup and calls setReturnPageId before showing popup 4058. StockInfoLayout is moving to the shared AppUtil.returnPage for the same case. I want both screens to record the return page the same way, so whatever handles 4058 reads one value. This also drops the cast, which probably only holds when the group is really a PadViewGroup. Keeping a per-group setter would leave two sources of truth.

The requests 422 and 460, built in the else branches, set silent = true to keep them quiet. In StockInfoLayout, silent now takes the values needLink used to carry. So here I switch to showWaiting = false, which probably stops the waiting indicator. I should check that LinkRequest.send honours showWaiting. A test should check that the 4026 path sets AppUtil.returnPage and opens 4058, and that 422 and 460 are sent with showWaiting false.